The runnable that shows a pending interstitial still wires up an ad-state show callback and reads preferences from an old preferences location. Interstitial display should go through the app's current full-screen ad callback and preference utility, so ads shown from here behave like those shown elsewhere.

Right now, when l_2 reaches the branch that shows the queued interstitial, it takes AdState.interstitialAd and, if it isn't null, sets AdState$ShowCallback(activity) as its full-screen content callback before returning. It also imports PreferenceUtil from the prefs package. The preference object I'm working against is util.PreferenceUtil. It probably now also keeps an interstitialCount, which suggests the full-screen flow is meant to do shared bookkeeping that the old callback may not share. So I switch the import and have this branch install app.ads2.FullScreenAdCallback, passing the activity and null for its second argument.

I still need to confirm what that second parameter means and that null is acceptable here. I also need to check whether anything else still references AdState$ShowCallback or prefs.PreferenceUtil. The null-ad path stays a plain return. A test should pin down that, when an interstitial is present, this branch attaches the new callback type.